The phone sign-in screen is still a placeholder. It shows the phone number, a back arrow, a Continue button and a Skip button, and Continue moves on without checking anything. A user who picks code sign-in never gets a code field, a resend countdown or any error message. We need the real one-time-code form here. It should show the code texted to the route's phone, count down before a resend is allowed, show an error for a wrong code and clear it once the user types again, and move on only after the right code signs them in.

Today PhoneLoginScreen only lays out a Column with an IconButton wired to onBack, the phone as plain text, a Button tagged phone_login_continue that calls onContinue directly, and a TextButton tagged phone_login_skip for onSkip. Nothing asks the backend anything. The viewModel parameter arrives as Any? and is ignored. The real code-entry logic already exists elsewhere: the login.Consumer view model, the CodeForm composable in the app.login sign-in file, and the OtpSignInScreen that the auth navigation file used to register. This screen just never uses them.

I'll build the screen body from those pieces instead of keeping a separate route. I get the component from signInComponent() and create the Consumer through the viewModel(key = phone) factory, giving it the component's middlewareApi, the phone and a ConfigProvider built from createAuthTokenManager(). Keying by phone matters: two different phones in one back stack must not share a view model or its code state. The incoming viewModel argument stays at its default, because nothing can be cast from it reliably. I'll collect uiState with collectAsState and hand CodeForm the phone, code, error, loading flag and resendTimer. A LaunchedEffect keyed on the model collects events and calls onContinue only when SignedIn arrives. Typing sends LoginInputChanged followed by LoginErrorDismissed, so a stale error disappears as soon as the user edits. Submit sends LoginSubmitRequested with the current code. Resend sends LoginCodeChanged with the model's phone.

The code form has no skip, so onSkip is accepted and left unused, which the suppression already covers. CodeForm is private in the sign-in file today, so it has to become visible to this package. I'm reworking VerifyPhoneScreen the same way around ForgotPasswordViewModel, so SignInForm and ErrorText need the same visibility change. The password and OTP routes that the auth navigation file registers directly (PasswordScreen, OtpSignInScreen) probably become redundant and their imports should go. The magic sign-in route there also still needs its real content. The old phone_login_continue and phone_login_skip tags disappear, so any UI test that uses them needs a look.

A test should check four things. Entering the right code signs in and calls onContinue exactly once. A wrong code shows the error and leaves the user on the form. Typing after an error clears it. Resend stays unavailable while the countdown runs. It should also check that navigating to a second phone creates a fresh view model instead of reusing the first one's state.